The export path does not build. The Java continuation that copies a file during export names a coroutine "suspended" marker type that does not resolve, and it uses `Function3` without importing it. The Kotlin export coroutine that hands this continuation to `withContext` is not accepted as written either. I want the export/copy code to compile against the real Kotlin coroutines library and behave as it is meant to today. That means a failure passed in is rethrown before the copy callback runs, and the callback gets the current source and destination values.

In `invokeSuspend`, each branch of the switch on `n` sets up a local from `CoroutineState.COROUTINE_SUSPENDED`. It then calls `AppUtils.rethrowFailure(object)` and invokes the `Function3` block with `source.value`, `destination.value` and `file`, and returns `Unit.INSTANCE`. `CoroutineState` does not resolve to anything in the coroutines library, and `Function3` is used without an import. The file probably also needs `Continuation` and `CoroutineScope` for the class's interface and its create/invoke signatures, so I import those along with `Function3`.

For the marker I use the stdlib's `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. It is reachable from Java and gives each branch's local the type `CoroutineSingletons`. I write it fully qualified so no import is needed for a name used only in these four spots. Another route would be the `Object` returned by the intrinsics getter, or dropping the unused local altogether. I keep the local so the branches stay uniform and nothing in their order changes. The rethrow still comes before the block, and the holder values are still read when the body runs.

On the Kotlin side, `ExportFileCoroutine` passes `copyFileContinuation` to `withContext` in three places. Kotlin will not infer this Java object as a suspend lambda, so each call needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The same compile work covers a few more fixes there. `adapterObject` needs a proper `RecyclerView.Adapter<*>` type, the backup call should use `saveBackup`, and the export callbacks and adapter need their imports. A test should drive the continuation through labels 0, 1, 2 and a default label. It should check that a failure result is rethrown without calling the block, and that on success the block sees holder values written after construction and `Unit` is returned.